On Android, a line series whose data extends beyond the axis's visible range is drawn outside the plot area, over the axes and margins. It should be clipped to the plot rectangle, the way other platforms clip it, so that zoomed or scrolled charts render correctly.

Today Graphics2D.setClip handles rectangles and arbitrary shapes by calling save, then clipRect or clipPath, then restore immediately. The restore throws the clip away, so the rendering is never clipped to the plot. Area clips are the exception, since they are intersected with no save around them. Android clips can only shrink, so I can't simply leave each clip applied, because a later, wider clip would then have no effect. Instead I'll keep one save per Graphics2D for its clip. Before setting a new clip, setClip restores to that count and takes a fresh save. Restoring also rolls back any transform set since then, so I'll capture the matrix first and reapply it. dispose() has to pop that save too.

In AndroidChart.onDraw, any clip saves that rendering leaves on the stack would survive a plain restore(). So I'll keep the count returned by the outer save and call restoreToCount, which leaves the canvas state outside this draw unchanged. The test should draw a line series wider than the visible range and assert that every red pixel falls inside the projection area's horizontal bounds, allowing a one-pixel tolerance, and that some red is drawn at all.